After a token refresh fails, the access token manager stays in the REFRESHING state. That blocks every later request from starting a fresh refresh attempt until something else resets it. Separately, when no stored expiry value exists, the expiry check can read a blank string instead of treating the token as expired. A failed refresh should leave the manager ready to try again, and a missing expiry should count as "needs refresh".

Today the code sets refreshTokenState to REFRESH_REQUIRED only when it is not already REFRESHING. A failed refresh logs the user out through restartAppUseCase, or ends in one of the IOException or Exception catches. In every one of these cases the state stays REFRESHING. Each later caller then sees REFRESHING, skips the reset, and gets null back. The comments even say this outright: the state "stays REFRESHING until the next caller resets it." I want the failure path to restore the state to IDLE. A finally block on the refresh try does this without adding a reset to each catch branch and to the logout branch. It sets the state to IDLE only if the state is still REFRESHING, so a SUCCESS written by a successful refresh is kept. Waiting requests that take the lock after a failure then see IDLE and return null, and the comments need updating to say so.

The expiry check calls getString("expiredIn", "") with an elvis return true. That elvis only fires on null. A missing key therefore yields "", and Instant.parse throws on it instead of reporting expiry. Passing null as the default makes the existing early return work as intended. Tests should check that a failed refresh leaves the state IDLE, that a successful refresh keeps SUCCESS, and that a missing expiredIn counts as expired.